The Heute (today) screen no longer builds. The shared UI pieces it relies on (the app-container composition local, the module illustration component and the card component) have been brought in line with one common naming, and the other screens such as Paar, Session and Distanz are being moved over to it. Heute still calls the old names and parameters. It should compile against the current component signatures and look and behave as before: the same illustration on the night-distance card, the same featured-module art, and the same tinted cards for the ritual and the two "Zwei Wege" entries.

Today HeuteScreen reads its container through `localAppContainer.current`. It draws illustrations with `ModuleArt(artRes = ..., aspect = ...)`, and it marks three cards with `QtCard(tinted = true, ...)`: the ritual card that opens "rituale-der-verbindung", the exercises card behind onOpenUebungen and the video-call card behind onOpenDistanz. Those names belong to the earlier shape of the shared components. The composition local is now exposed as `LocalAppContainer`, which follows the usual Compose convention for CompositionLocals. `ModuleArt` takes `resId` and `aspectRatio`, and `QtCard` takes `selected` where it used to take `tinted`. So the screen fails because of renamed APIs, not because of anything in its own logic.

The fix is to rename at each call site and change nothing else. I could add deprecated overloads or aliases in the components that accept the old parameter names. That would keep this file untouched, but it would leave two spellings of each API, and the other screens are already being moved to the new names (Session now calls `ModuleArt(resId = ..., aspectRatio = ...)`, Paar imports `LocalAppContainer`). One vocabulary across the UI is the point of the exercise, so the call sites should move.

Each parameter needs its value carried across unchanged. The night-distance card keeps `R.drawable.illu_distanz_nacht`, `contentDescription = null` and the 7f / 3f ratio, now passed as `aspectRatio`. The featured-module art keeps `contentDescription = def.name` and still passes no ratio. It stays inside `moduleArtRes(def.id)?.let`, so a module without known art still shows a text-only card. For `QtCard`, I pass `selected = true` with the same radius and onClick lambdas. What I need to check in the component is whether `selected = true` really gives the tinted background that `tinted = true` gave. If `selected` also adds a border or a semantic selected state, these cards would look and read differently to accessibility services, and I would rather find that out now than ship it by accident.

Nothing else in the screen moves. The greeting hour is still read once per composition, `featuredModule()` is still remembered, and the onOpenModul id is unchanged. The wider rename probably reaches other call sites of `ModuleArt`, `QtCard` and the container local too. A search for `localAppContainer`, `artRes =`, `tinted =` and `aspect =` across the UI package should come up empty once every screen has been moved.

The first check is simply that the project compiles. Beyond that, a Compose UI test on HeuteScreen should confirm that the ritual card and both "Zwei Wege" cards are rendered and clickable and fire the right callbacks, with "rituale-der-verbindung" passed on the ritual card. It should also confirm that the featured-module image carries the module name as its content description. A screenshot test of the screen would be the most direct way to pin down that the `selected` cards still look the way the `tinted` ones did.